The bundled SQLite database is copied from assets to a hard-coded "/data/data/<package>/" path. On devices or user profiles where the app's data lives elsewhere, the existence check and the copy can miss or fail. The database should be placed in the app's real database folder.

Right now checkDataBase builds DB_PATH by hand from "/data/data/" plus the package name. That path is only a convention. Where it differs from the actual data directory, the existence check opens a file that is not there and any SQLiteException counts as absent. The copy step then writes to a FileOutputStream at a path that may not be writable. I will ask Android for the real location with getDatabasePath(DB_NAME) and keep its parent folder plus a trailing slash, so the rest of the code that joins DB_PATH and DB_NAME still works.

The databases folder is not always there on a fresh install. Before copying from assets I will call mkdirs on DB_PATH, so the FileOutputStream does not fail because the parent directory is missing. A test should check two things on a clean install: the asset copy lands under the path getDatabasePath reports, and a second call to checkDataBase finds it. Other code that builds "/data/data/" paths on its own probably needs a look too.